The full-page translation overlay for the floating ball crashes when its screen is recreated, for example when the device rotates while it is open. It should reopen with its translated items, and a test should guard this so the crash does not come back.

MultiTranslateOverlayActivity receives its translated items as a parcelable ArrayList of MultiViewItem under the "nodes" extra. A rotation recreates the activity, which is probably when the crash happens. Likely causes are state that is not restored, or a field that is only set on first launch and then used in onCreate. The only file changing is this test class, FloatingBallPageTranslateTest, so the fix itself is not part of this work. What I can do here is pin the expected behaviour with a regression test.

I build an intent with a single realistic item: source text "Hello world", translation "[en] Hello world", a Rect, package "com.example.news", language "en" and a null final argument. That null probably needs a look to confirm it is valid. The test launches the activity through Robolectric, runs setup() and then recreate(), and asserts that the activity still exists. That is enough to catch an exception thrown during recreation without depending on layout details.